The UI tests drive list rows through Acts.tapRow, and tabs and scrolling also go through Acts. Meanwhile clicks, back presses and toasts already go through Hands. Gestures should have one home, so tests read consistently and the helper for a tap is easy to find.

Right now ChangePasswordTest opens the side menu with Hands.click on home.圆形图片框2. It then picks the change-password and log-out rows with Acts.tapRow on home.高级列表框1 at positions 6 and 7. Acts otherwise mixes in checks and setup such as rows, count, menu, pick, points and logIn. Hands holds the plain user gestures like click, back, discover and toast. Tapping a row is a gesture too, so I'm moving it onto Hands as tap(list, index). The same goes for tab and scrollToEnd, which I'm moving to Hands.tab and Hands.scrollToEnd. I'm keeping the existing argument order so each call site only swaps its receiver and method name.

The tapRow call sites also live in SettingsTest, FeedbackTest, TermsSponsorTest, CatalogueTest, ResourceSearchTest and probably others, so all of them must switch together. The old Acts methods should probably go away so nothing keeps using them. The row indices and the Phone.advance waits stay exactly as they are. The behaviour needs to stay the same: tapping row 6 still shows 改密面板 on the log-in window, and row 7 still logs out with the user setting empty. These assertions already pin that down.